The forum question content fragment does not build against the support fragment library. Its picture-panel code calls single-letter methods on FragmentManager and FragmentTransaction that the library does not have. It also calls a setCallback on the picture panel and a recordClickEvent click helper, and neither matches what those classes offer. The fragment should compile again, and tapping "add picture" should show the picture panel as intended. Click analytics should keep firing for both buttons.

showPicPanelFragment fetches the fragment manager and calls fm.a() to get a transaction. If the panel is already registered under its simple class name, it calls transaction.c on it; otherwise it calls transaction.a with the switch panel's container id, the fragment and the tag. It finishes with transaction.d(). What these single-letter names mean is unclear, but the call shapes tell me what they should be: beginTransaction, show for a panel that is already attached, add(containerId, fragment, tag) for the first time, and commit. I'm making the same mapping for fragment transactions and the EventBus calls elsewhere, so the fragment code stays consistent across the project. I'm keeping plain commit rather than commitAllowingStateLoss, because nothing here asks for different state-loss behaviour. The findFragmentByTag identity check stays as it is, so a second tap shows the existing panel instead of adding a duplicate.

The panel wiring moves from setCallback to setOnCountChangedListener, and the click handler uses analyse instead of recordClickEvent. I still need to check that AskPostSelectPicPanelFragment exposes that listener setter and that this fragment implements the matching interface. I also need to confirm that analyse(String) exists on BaseFragment, since that is probably where it lives. A test should check three things: the first tap on rl_add_pic adds the panel to the switch layout, a repeat tap shows the same instance, and tapping either button still records an analytics event.